Several data model classes import Gson's SerializedName annotation under aliases and then annotate every field with those aliases. This file uses `b_2`, and other models use other aliases such as `JsonFieldName`. The aliases are unclear, they differ from file to file, and they make the JSON key mappings harder to read, search for, and review. We want every model, including MomentsBean, to use SerializedName by its real name. The wire keys, defaults, and serialization behaviour must stay exactly as they are today.

MomentsBean imports com.google.gson.annotations.SerializedName under the alias `b_2`. It then tags each mapped constructor property with it, for example `moid` to id, `userid` to userId, `content` to text, `imgs` to imageList, `page_view` to viewersCount, and `distance` to distance. The alias is opaque. Anyone reading the class has to check the import to learn that `b_2` is a Gson annotation, and a search for SerializedName usages misses these fields. Other models use the same `b_2` alias or a different one (`JsonFieldName`), so the naming is inconsistent across the codebase.

I plan to drop the `as b_2` from the import and write `@SerializedName` on each property. I will keep the string keys and the use-site target exactly as they are here. This file uses the bare annotation form with no target, while FamilyUserInfo uses `@field:`. Adding or changing a target would be a behaviour change and does not belong in a rename. I also leave vip, momentsUserProfile, localPublishTimeStr and any other unannotated properties alone; they still map by their Kotlin names. An import alias does not change the retained annotation, so Gson should see the same metadata. @Keep and @Parcelize are untouched.

Other models need the same treatment, including AccountInfo, CylaRaInfo and FamilyUserInfo. Any remaining `b_2` usage in a file I edit would stop compiling, which makes leftovers easy to spot. A useful test round-trips a sample JSON payload through MomentsBean with keys like `moid`, `imgs` and `page_view`, and confirms that each field populates the same way it does now.